The public cloud presenter only works when it is handed a NewWebProContentActivity. The other portal's cloud services need to drive it, and the login agents it uses, from their own screen. Any Activity should be accepted without a crash, so that path can show public cloud products and log in.

PubCloudPresenter currently casts the Activity it is given to NewWebProContentActivity in its constructor. Any other screen fails with a ClassCastException right away. In showProductItem it reaches into that activity's getWebProPresenter() to call setLoginType(1). KisPublicCloudService wants to build it from AppState's processUtil.activity, which is not necessarily that class. So I'm widening the field to a plain Activity and dropping the cast. PubUserAgent, UserAgent, ProductAgent, ProCloudPresenter and WebProPresenter get widened to Activity as well, since they take the same activity.

The only real dependency on the concrete class is the setLoginType call. I'm guarding it with an instanceof check instead of adding a new interface to the activity. For other screens the login type is probably recorded elsewhere, perhaps through ProcessUtil.bindPresenter, but that wiring still needs a look. Tests should pin two things. Constructing with a plain Activity must not throw. showProductItem must still set login type 1 when the host is NewWebProContentActivity.